The contract list adapter doesn't compile against the current project. It imports a tracker from a package that no longer resolves and calls a sign-authorization dialog helper under an outdated name. The contract status tap needs to work again: it shows the reminder dialog and posts the "signstatus" event when the user confirms.

Today the adapter's status-click handler gets the hosting FragmentActivity and opens showSignAuthorizationDialog. Only when that dialog reports true does it post "signstatus" with item.empContractId through AnalyticsTracker. AnalyticsTracker comes from an unclear package, tracking, which probably no longer resolves. The dialog helper is now published as showSignContractAuthorizationReminderDialog in the util package. Other adapters and fragments are moving to com.jalnero.assistant.common.bus.Bus imported under the alias AnalyticsTracker, so I do the same here. Aliasing keeps every call site unchanged, and the adapter still posts through the same name.

Apart from that, I only update the import and call to the renamed dialog. The debounce, the as? cast that skips non-FragmentActivity contexts, and the if (it) guard all stay as they are. I still need to check that Bus exposes a compatible post(String, Any) signature. A test should confirm that the event is posted only on a true result and never on false.